The toggle action's extra property keys ("Name0", "Name1" and the ACTION_COMMAND_KEY variants with "0"/"1" appended) are spelled out as raw strings in several places. The code that writes them and the code that reads them should agree through one shared definition, so a typo or rename cannot silently break disjunct marking or toggling.

Today ToggleCmdBase writes "Name0", "Name1", Action.ACTION_COMMAND_KEY + "0" and + "1" as literals, and its toggle handler reads the command keys back the same way. ExeAction.putValue compares incoming keys against "Name" and "Name0"/"Name1" to decide whether to append the disjunct marker. These strings have to match exactly, and nothing ties them together. I want named constants on the Exe.Tog interface (NAME_0, NAME_1, ACTION_COMMAND_KEY_0, ACTION_COMMAND_KEY_1). ToggleCmdBase implements Exe.Tog, so it can use them unqualified. ExeAction extends AbstractAction, so the plain "Name" literal becomes the inherited Action.NAME.

The values have to stay identical: "Name0", "Name1", and ACTION_COMMAND_KEY with the digit appended. Other code, possibly a menu or toolbar builder, probably reads these keys and still needs a look. A test should check that a SwitchCmdExe whose firstCmd, secondCmd or togCmd is an ICmd.IDisj still gets the marker appended on the right keys, and that toggling still finds both command names.